The equality checks in the fund profile response model, including its nested purchase and redemption info types, go through a helper class `g_2` with a one-letter method. A reader cannot tell from the name how it treats nulls or numbers. Sibling fund model classes need the same cleanup. I want these comparisons to use a clearly named, standard helper that anyone on the team recognises. Equality must behave exactly as it does now, including for fields Gson leaves null and for the NAV and amount fields. Model equality drives change detection, so any shift would show up as hard-to-trace bugs.

Today `FundProfileResponse.equals` returns true on identity and false for anything that is not a `FundProfileResponse`. It then walks the fields in a fixed order and returns false at the first mismatch. Reference fields go through `g_2.c(a, b)`, and the boolean flags (`isLtf`, `isRmf`, `isSsf`, `isComplex` and the rest) are compared with `!=`. The nested `PurchaseInfoResponse` and `RedemptionInfoResponse` work the same way. Gson leaves object-typed fields null when a key is missing, so every comparison has to handle null on either side.

The trouble is `m.q.b.g_2` itself. Its purpose is unclear from its name. Nothing at the call site says whether `c` is null-safe or how it treats boxed numbers. The other fund model classes in this group, `FundProfile2`, `FundHeaderProfile` and `FundsResponse`, rely on the same helper for equality, and the first two also for their constructor null checks. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` so one well-known helper is used everywhere. Here that means `Intrinsics.areEqual`, which is null-safe and falls back to `equals()`. I could use `java.util.Objects.equals` instead, but the sibling classes use `Intrinsics` and also need `checkNotNullParameter`. Mixing two helpers across the same family of models would defeat the point.

The one trap is overload resolution. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` that compare with primitive `==` semantics rather than `equals()`. The NAV fields (`nav`, `bidNav`, `offerNav`, `switchInNav`, `switchOutNav`) and the purchase and redemption amounts and units are probably boxed floating-point values. Under those overloads, NaN would stop equalling itself and 0.0 would start equalling -0.0. A boxed overload does check for null on either side before unboxing, but that is a null check I'd rather not depend on. To keep the existing `Object`-style comparison, I cast the first argument to `Object` on those fields. With an `Object` first argument only `areEqual(Object, Object)` applies. Strings, lists and the nested response objects don't need the cast. I'm assuming `g_2.c` took two `Object`s and delegated to `equals()`. Its body still needs a look to confirm that, because the whole change rests on preserving its semantics.

Nothing else about `equals` changes. The field order, the early returns, the identity and type guards, and the primitive boolean comparisons all stay as they are. `hashCode` should still agree with `equals`; under `equals()` semantics it does, and that is one more reason not to let the primitive overloads slip in.

Beyond this file, the import changes from `m.q.b.g_2` to `kotlin.jvm.internal.Intrinsics`. The sibling classes get the same treatment, including `g_2.g` becoming `Intrinsics.checkNotNullParameter` in the constructors that null-check `amcCode`, `fundCode`, `restrictionFlag` and `investorAlerts`. The comments that name `g_2.g` need updating with them. Once every caller is converted, I should search for remaining uses of `g_2` before deciding whether it can go.

Tests should pin down:
- two instances with every field null compare equal;
- null versus a non-null value compares unequal in both directions;
- a NaN `nav` on both sides compares equal;
- 0.0 and -0.0 in an amount field compare unequal;
- the nested purchase and redemption objects decide the outer result;
- a single differing boolean flag makes the objects unequal;
- equal objects produce equal hash codes.